The payment-method selector names its adapter `adapter1`, with a numbered suffix that says nothing about what it is. The same habit shows up elsewhere in the payment and PPOB screens. The local should get a plain descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

In `SofSelectorActivity`, the `PaymentMethodAdapter` is built with a click listener and `mTotalPayment` and stored in a local called `adapter1`. Then its `selectedObject` is set to `selItem`, and it is attached to `payselRecy`. There is only one adapter in this scope, so the "1" suffix distinguishes nothing. I'll rename it to `adapter`. That is enough here because the type annotation already says it is a `PaymentMethodAdapter`. A longer name would add nothing.

The rename is purely local. I need to update every reference in the method: the `selectedObject` assignment and the `payselRecy.adapter` assignment. I should also check that the posted `Runnable` and the listener body don't refer to the old name. The posted callback's null check stays as it is, and so does the ordering described in its comment. The same cleanup applies to the numbered locals in the QR confirmation, voucher inquiry and e-Samsat screens. No new test is needed beyond compiling and a quick check that selection still works.